When a user picks a new place and the prayer times are downloaded, the times that come back can belong to the previously saved place rather than the one just chosen. The online page and the backup data file are both looked up with the saved place's codes, not the codes handed to the download. On top of that, the province and district values posted to the server are easy to mix up, so the wrong area can be requested. A download started for a given country, province and district should fetch exactly that place's times, from both the online source and the backup.

Today the GetDatesTask constructor takes its codes in the order country, city, state. It posts stateCode as "ilceId" and cityCode as "ilId". So the district field gets the province code and the province field gets the district code, unless every caller passes them crossed. Later, the request itself ignores these fields. The diyanet page URL is built from spo.getCurrentCityCode(). The fallback .txt URL is built from spo.getCurrentCountryCode() and spo.getCurrentCityCode(). Both are stored preferences. So a task made for a freshly picked place that has not been saved yet fetches the old place's times.

I will make the constructor read country, state, city, which is the order the fields are declared in. Then "ilId" gets the province (stateCode) and "ilceId" gets the district (cityCode). Both URLs will use the task's own countryCode and cityCode fields instead of going back to SharedPref. I could instead save the pick before starting the task, but then a failed download would have already replaced the stored place. Using the task's own fields keeps the request tied to what the caller asked for.

Swapping the middle two parameters changes what every positional caller means, so each call site must be checked and brought into country, state, city order. The two-argument constructor probably fills its codes from the stored preferences. That path should still ask for the saved place, but I need to check that it really sets all three fields, because the URLs now depend on them. A test should pick a place different from the stored one and check two things. First, the download requests the picked district in the page URL and the picked country_district in the fallback path. Second, the posted "ilId" and "ilceId" carry the province and district codes.